The null checks in this receiver, and across the codebase, call `Intrinsics.a(...)`. That short name says nothing about what is being checked. Each call should name the kind of check it performs, a parameter check or a non-null expression check, and pass the value being checked, so it reads the way Kotlin's runtime checks are normally named.

In `onReceive`, a null `context` goes to `Intrinsics.a("context")`, which gets only the parameter name. That call is followed by `throw null`. Later, the result of `FirebaseInstanceId.getInstance()` goes to `Intrinsics.a(instance, "...")`, which gets a value plus a description. Both overloads share one unclear name, so a reader can only tell them apart by their arguments. I'll use `checkNotNullParameter(context, "context")` for the parameter case and `checkNotNullExpressionValue(instance, "FirebaseInstanceId.getInstance()")` for the returned value. The parameter form now receives the value too. The surrounding `if (context == null)` guard and `throw null` stay as they are, so control flow doesn't change.

The same swap goes into the view holders, `ReviewOrderViewModel`, `ModuleListResolver` and the other files that use these checks. I'll keep the message strings exactly as they are. Whatever `Intrinsics` class these calls resolve to needs a look to confirm it has both methods. A test should pass a null context and check that `onReceive` still throws before it reads the intent.